Two problems in the conversion helpers need fixing. The shared static date formatters are used without any guard, so calling the JSON date conversions from more than one thread at a time can produce garbled strings or wrong parsed dates. The rounding helper's nudge for values stored just under a half also fails for negative numbers, because it takes the logarithm of a negative value. Date conversion should be reliable under concurrent use, and negative values should round the same way as positive ones, mirrored around zero.

The class keeps static SimpleDateFormat instances (sdf, revSdf, dateOnlyFormat and others), all fixed to Locale.US, and dateToJsonString, dateOnlyToJsonString and jsonStringToDate call format or parse on them directly. SimpleDateFormat keeps internal mutable state, so concurrent calls can interfere with each other. The smallest fix is to make these three methods static synchronized, so they lock on the class. Per-thread instances or java.time formatters would avoid the contention, but they would change far more code than needed. I also extend the class comment to say the formats are shared and the methods using them are synchronized. The other formatters, exifDateTimeFormat and formatDateToHHMMSS, are probably used by other methods, and those methods still need a look for the same issue.

In the rounding code, a non-zero newValue gets a nudge of Math.pow(10, (int) Math.log10(newValue) - 15). For a negative value, Math.log10 returns NaN, so the nudge is broken, and even a correct magnitude would push the value the wrong way. I take log10 of Math.abs(newValue) and apply Math.copySign with newValue, so a negative value is nudged away from zero, mirroring the positive case. The zero branch stays as it is, and I extend the comment to cover negatives.

Tests should check that a negative counterpart of the 1.005 example rounds to the mirror of the positive result. A concurrency test that formats and parses many dates from several threads and compares each result with a single-threaded run would pin down the date fix.